Our toast calls pass bare integers like 1 and 3 to say whether a message is a success or an error. Nobody reading the code can tell what those numbers mean, and a wrong digit gives the wrong toast style. Every screen should name the toast type explicitly, with no change to what users see.

In VerifyNewPhoneFragment, the phone-change observer calls activity?.showToast with type = 1 on LoginViewModel.Success. It calls it with type = 3 on Failed. These are probably the raw MDToast type values, since other screens already import MDToast for LENGTH_SHORT and LENGTH_LONG. The same pattern shows up in LoginActivity, VerifyEmailActivity, UpdateAddressActivity and DetailIdeaActivity, where 0 is used for info. The fix is to swap the literals for MDToast.TYPE_SUCCESS, MDToast.TYPE_ERROR and MDToast.TYPE_INFO, importing MDToast where it isn't already imported. I'm not adding our own enum or wrapper, because showToast takes the library's type and that would be more churn for no gain.

This only holds if the constants equal the literals they replace, so I need to check that in the library: TYPE_INFO as 0, TYPE_SUCCESS as 1, TYPE_ERROR as 3. The other files in the project need the same search for numeric type arguments. A test should confirm the success and failure paths still produce the same toast style as before.